On the add-gift-card screen, the app crashes if the user submits a card, or opens the currency picker, before the server has sent back the list of supported currencies. This happens because no default currency is chosen yet. Both actions should work without crashing. Submitting before a currency is known should fetch the currencies again instead of failing. The picker should open with no row marked. Separately, when the add request comes back with the logged-out code, the loading dialog stays on screen during logout and should be closed first.

Right now the screen calls dogetMoneyType(1) at setup, and mode 1 takes the first currency the server returns as choosenCurrencyType. Until that response arrives, the field is null. doAddGiftCard builds its request params assuming the field is set, and the currency adapter's bind code calls choosenCurrencyType.getCode() to decide which row gets the green check. Both throw a null pointer if the user acts early, or if the fetch failed. The comments there even say the field must already be set, which is the assumption I'm removing.

In doAddGiftCard I'll return early when the field is null and call dogetMoneyType(1) again. That retries the fetch and fills in the default. It does not resubmit the card, so the user taps submit again once the currency is known. I prefer this over submitting without a currency or showing an error, because it also covers a first fetch that failed. The adapter only needs a null guard, so that no row shows as chosen. I'll update both comments to match. One thing still to check is whether dogetMoneyType(1) shows its own loading state. If it doesn't, the early return gives no visible feedback.

In the add-card response handler, the 9999 branch calls LogoutUtils.Logout without closing loadingDialog, unlike what the user would expect. I'll dismiss it there, with a null check first. Tests should cover three cases: submitting with a null currency makes no add request and triggers a fetch, binding the adapter with a null choice marks every row grey, and a 9999 response dismisses the dialog before logout.